The reward detail screen calls its toolbar and fragment APIs through single-letter methods such as `b(0, 0)`, `a()` and `c()`. These names do not say what the calls do, and they do not match the support library methods the rest of the app is moving to. Since `c()` and `c(fragment)` mean different things, the tab-switching code is hard to read or safely change. The screen should call the support library by its real method names. Its behaviour must stay exactly the same: balance shows first, and the two tabs swap between the balance and gold fragments.

Today the activity does three things through single-letter calls. In setup it calls `toolbar.b(0, 0)` to zero the toolbar's content insets. `clearCurrentActivity` gets a transaction from `getSupportFragmentManager().a()`. It adds `MyRewardBalanceFragment` and `MyRewardBalanceTypeFragment` to `R.id.fl_content` with `a(...)` under the tags "balanceFragment" and "goldFragment", hides the gold one with `b(...)`, and commits with `c()`. `onClick` opens a transaction the same way. When the user switches tabs it chains `c(x).b(y)`, which shows one fragment and hides the other. It then calls `c()` at the end regardless of what was queued. The confusing part is that `c` means "show" when it takes a fragment and "commit" when it takes none. I have to keep those two apart as I rename.

I'll map each call directly to the named support library method: `setContentInsetsAbsolute`, `beginTransaction`, `add`, `hide`, `show` and `commit`. I won't restructure anything while doing it. I could tidy `onClick` so it only commits when something changed, or fold the two tab branches together. But the comments say the unconditional commit and the "act only when switching away" guard are deliberate. A pure rename also keeps this screen in step with `MyAssetDetailActivity`, which uses the same add, hide and show pattern. The same renaming probably needs to happen there, in the pager adapters, in `ImageGridActivity` and in `BaseActivity`. Otherwise the names will be inconsistent across the app, or some files won't compile against a library that only exposes the real names.

There are a few edge cases. The order of operations in `clearCurrentActivity` must stay as it is: add balance, add gold, hide gold, commit. That way balance is visible first, which matches `currentTab` defaulting to 0. The argument order inside each chained call must also be kept: show the target, then hide the other. Swapping them would silently invert the tabs. Committing an empty transaction when the user taps the tab that is already selected should stay harmless.

A test should pin down four things. After creation, balanceFragment is visible and goldFragment is hidden, and both can be found by their tags. Tapping `btn_gold` shows gold and hides balance. Tapping `btn_balance` reverses that. Tapping the already-selected tab leaves visibility and button styling unchanged.